In ShopTaobaoInfoactivity_ViewBinding, the ten private fields that hold the clickable views have bare numeric names such as view2131298458. Nothing in those names says which view a field holds. To find out, a reader has to trace each assignment back to its findRequiredView call. The unbind() block is a run of twenty lines that are nearly identical and unreadable, so a wrong pairing or a missed listener is easy to miss in review. Each field should have a name that says which view it holds, and the sibling binding classes should follow the same convention. Behaviour must not change.

The binding constructor looks up ten views that have click handlers: shegnjiyunyingshang, onGetYhqLayout, share_layout, the three auto_send icons, gotoshopgoods_list, _colletion_layout, home_layout and back_layout. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. unbind() later sets each listener to null and then nulls the field, so no view keeps a listener that captures the activity. That logic is sound. The trouble is only the field names. They are long numbers that say nothing about which view they hold, and two of them differ only in their last digit, for example view2131296367 and view2131296369.

I will name each field after the id it holds, written in camelCase with a View suffix. So back_layout becomes backLayoutView and auto_send_pyq_iv becomes autoSendPyqIvView. I am deliberately not reusing the target's field names. Seven of the ten views have no target field at all. The ones that do don't always match their id either: the onGetYhqLayout view is stored in target.ongetyhqlayout. The id is the one thing every view has, and it is what a reader searches for when following a click back to the layout.

I am also not folding the fields into an array or a loop over views. That would change the structure of the constructor and of unbind(), and the point here is a rename with identical behaviour. Every field keeps its type, its assignment point and its position in the unbind sequence. The order of the setOnClickListener(null) calls and the null assignments stays the same.

There are a few naming details to settle. The leading underscore in _colletion_layout does not fit a camelCase field name, so that field becomes colletionLayoutView. The odd spellings in colletion, shegnjiyunyingshang and gotoshopgoods I keep as they are, so a search for the id still finds the field. None of the new names can clash with the local `view` variable, because they are fields with longer names. They also cannot clash with anything on the target, because they belong to the binding class. The comment above unbind() says these fields are never null there, because the constructor either set all of them or threw before a binding existed. That still holds, since every assignment stays where it was.

The same kind of numeric naming appears in the other binding classes: FansInfoFragment_v3, CustomerServiceFragment, AboutFragment and MyFanDetailActivity_v3, and probably others beyond those. I am giving them the same id-based names so the convention is the same across the codebase. In each file I need to check that the declaration, the assignment and both unbind lines all use the new name. A half-renamed field would not compile, so the compiler will catch any I miss.

Since this is purely a rename, a test should pin down behaviour that must not move. After the activity is bound, clicking each of the ten views still calls its handler. After unbind(), each view should have no click listener left, and the target's bound fields should be null. A test should also confirm that calling unbind() a second time still throws the existing "Bindings already cleared." error. It is also worth checking that no field name made of digits is left in the binding classes this work covers.